Our Robolectric job tests use two separate sets of helpers. UekJobsTest inherits its steps from its own base class, while the cart and order-list tests use the shared JobSteps helpers. The two sets clash. In one, `login(a, b)` drives the real login screen; in the other, it quietly plants a signed-in user. Checking which screen opened also works differently in each. I want a single shared set of steps that every job test uses. Each step name should mean one thing, so that reading a test shows whether it went through the login screen or skipped it.

Right now JobSteps has a `login(uid, uname)` that builds a UserInfo, stores it the way LoginActivity would leave it, and reruns `app().onCreate()`. It never touches a screen. UekJobsTest gets its steps from UserScreens instead. There, `start` opens an activity, `next(cls)` returns the intent the app launched, UekJobsTest's own private `key` reads "FgmConstKey", and `login("13000000002", "123456")` plus `loginFor(main)` go through the real LoginActivity. So the same name, `login` with two strings, means "pretend" in one test class and "do it" in another, and the arguments are even different things (uid/uname versus phone/password).

I want UekJobsTest on JobSteps and UserScreens out of its hierarchy. The clash has to be settled before the merge. I keep `login` for the real path because it reads like what the user does. I rename the planted state to `loggedIn(uid, uname)`, a past-tense name that says it is a precondition, not an action. That means every caller in CartOrderJobsTest and OrderListJobsTest switches to `loggedIn`, including the mid-test switch in j18PayCenter from user 10002 back to 10001. JobSteps then gains the screen-driving `login()` and `login(user, pwd)`, which open LoginActivity, optionally type into medt_name and medt_pwd, click btn_login and wait for it to finish. It also gains `loginFor(host)`, which answers a login screen opened for a result and feeds the result code back to the host.

The second mismatch is how a launched screen is found. JobSteps has `started(activity, cls)`, which asks a specific activity; UserScreens' `next(cls)` takes only the class. I go with the class-only form and call it `started(cls)`. In these flows the launcher is often not the activity at hand: a popup window in j17, a fragment tab in MainActivity, or an activity that finishes right after launching, like `pay` in j18. `loginFor` also needs to find LoginActivity without caring who opened it. The cost is that each call must pick up the intent launched most recently, not an older one. j19 calls it twice in a row on the same `pay` activity, for WXEntryActivity and then OrderListActivity. I still need to look at how the lookup walks the application's started intents and confirm it consumes them in order and fails clearly when the class does not match. `key` moves into JobSteps too, since UekJobsTest still calls it after its private copy goes away.

`call` in JobSteps currently returns a parsed Map. UekJobsTest probably wants the raw reply string, as another device of the user would see it. So `call` returns the string and a new `answer` parses it into a Map. `cart` switches to `answer`, and any other Map-expecting caller has to be checked; there are probably a few in the tests not in front of me.

Leaving UserScreens means UekJobsTest has to set up for itself what the base class probably gave it. It gets `@Before` with `StubServer.fresh()`, a static import of JobSteps, `open` in place of `start`, `started` in place of `next`, and a tall `@Config(qualifiers = "h1600dp")`, which is probably there so rows deep in the personal-center layouts are laid out and clickable.

No test asserts anything new. The existing assertions are the check: cart IDs in "toPayCenterCartIds", FgmConstKey values such as 103, 107, 202 and 204, order status moves from STATUS02 to STATUS03, and the toasts "支付取消" and "支付成功". They have to pass unchanged through both the planted and the screen-driven login. Afterwards I should see whether UserScreens has any users left or can go.